The honour roll tests only check which texts appear and which detail opens. They never check that the page holding the content is actually on screen and as wide as the window. A layout regression that leaves the page hidden or narrow would pass unnoticed. Both the roll's list and the honour's detail should be verified to fill the window's width.

The test first builds the branch honour roll and waits for "先进基层党组织". It confirms another branch's honour is absent, then climbs from the row to a clickable ancestor and clicks it. It checks that the opened intent carries id "hn1", builds ZBHonorDetailActivity and waits for its three texts. Text presence proves only that views exist in the tree. It says nothing about whether the container is laid out on screen or at full width. I want the same guard that is being added to the sibling screen tests: fetch the fl_container of each activity through AppRun.onScreen, then assert its width equals the decor view's width.

On the roll, the check goes after the texts have loaded and before the row is clicked. On the detail, it goes after the waitFor, so that layout has settled. I rely on AppRun.onScreen to fail if the view is missing or not visible. Its exact contract probably needs a look. The pager-settling workaround used in the home tabs test doesn't apply here, since no sliding pager is involved.